Several names in the level-generation code say something other than what they hold, and that makes the code hard to follow and easy to misuse. The obstacle tile type is called OPEN even though it is lava. A monster-spawning count is called "pairs" although it counts single monsters. A spawn index is called "depth", and a board parameter gets a pointless second alias. I want these names in the lava zone, and the related ones elsewhere, to match their meaning. Generation behaviour must stay exactly the same.

In this zone, generate takes four to five free tiles with the constant OPEN. Zone defines OPEN as TileType.LAVA, and its own comment calls these obstacle tiles that walkers cannot enter. So the name says the reverse of the value. The shared constant becomes LAVA, and every caller has to switch to it, including AltarZone's identical takeFreeTiles call. I keep the constant's value. Only the name is wrong, so the generated levels stay identical.

The other names follow the same idea. spawnMonsters works out "pairs" as (level + 27) * 7 / 10 + 2, or a random 10 to 13 in late game, and then loops that many times placing one monster per pass. So monsterCount is the honest name. createMonster switches on depth % 4, but its comment says the types cycle by spawn index. Calling the parameter index makes that plain. placeFeature copies its level parameter into a local board for no reason, so I name the parameter board and drop the alias. Its body still uses world.level.exitTile. That is fine because, as the comment notes, the only caller passes world.level. I leave those reads alone so behaviour stays the same.

Related misleading names elsewhere probably get the same treatment: altarTile, which really holds the shrine exit, the second altar tile that holds the fleece, BashAbility's maxUses used as knockback force, and resolveTarget2. Every reference to these still needs checking so nothing is missed. Serialized field names on AltarZone deserve a look too. A test should pin down that generation with a fixed seed produces the same tile types, monster count and exit placement as before, and that the obstacle tiles are still lava.